The game model names its fields after the wrong things. `day` actually holds the clock's minutes, which tick in steps of 5 from 0 to 55. `gameTicks` holds the remaining days of the amur/som fishing licence. `hasSave` says whether the player holds that licence, not whether a save exists. The comments next to these fields are misleading too. This makes the clock, shop, fishing inspector and save code hard to read and easy to break. Every use, including the tests, should use names that say what the values mean. Gameplay and saved data must behave exactly as before.

Today `advanceAnimation` in the main menu adds 5 to `day` while it is below 55. Otherwise it resets `day` to 0 and moves the hour on. When the hour is 23 it wraps to 0 and counts `gameTicks` down while `hasSave` is set, then clears `hasSave` once the count reaches 0. The fishing screen draws `day` as the minutes digits. The shop sets `hasSave` and `gameTicks = 5` when the licence is bought. The bag screen prints `gameTicks` followed by "дн.", and the inspector fines catches when `hasSave` is false. So `day` is minutes, `gameTicks` is licence days and `hasSave` is licence ownership. The field comment "часы и дни" and the load comment about a career save are simply wrong.

I want a pure rename to `minute`, `licenceDays` and `hasLicence`, with the comments corrected. I would rather not leave the names and add explanatory comments. The names show up in every caller and in the tests, and comments alone would not stop the next misreading. The save order in `RR` and `MainMenuCanvas` stays the same: hour, then minutes, then licence days. Because only the names change, existing stored records should still load into the same fields. Nothing else about the logic changes, including the `&` in the countdown condition and the fallback reset in the `NumberFormatException` branch.

The fields are public and the tests poke them directly. So ClockTest, SaveTest, ShopTest and FishingTest all need the new names, and their assertions should stay as they are. ClockTest should still check three things. A tick moves the minutes by 5 and wraps at 55 into the next hour. Going past hour 23 lowers the licence days by one and drops the licence when they reach zero. The day/night flag flips at 22 and 6. Any other classes that still reference the old names need a look so the build does not break.